GroupListBuilder does not compile against the real Compose foundation library. It refers to a project-local LazyListScope, and the composable row lambda it hands to items() is not accepted as the expected item-content type. The group list should build against androidx LazyListScope so the lazy column of group rows renders as before.

Today GroupListBuilder imports LazyListScope from ui.lazy. Its invoke fills the scope with one row per entry in items by calling scope.items with the size, a null, an ItemKeySelector of kind 1, and a ComposableLambdaImpl wrapping GroupItemContent. The problem is that this scope type is not androidx.compose.foundation.lazy.LazyListScope. The type the Compose runtime actually passes in is that androidx interface, and its items overload takes a Function4 for the item content. ComposableLambdaImpl probably satisfies that only through a cast, so I will point the import at the foundation package and cast the lambda to kotlin.jvm.functions.Function4. I will not rewrite the call any further. The key selector, the lambda key -1091073711, and the GroupItemContent arguments all stay as they are, so rendering and selection behave the same.

Other places that build lazy lists, such as ChannelListBuilder, ChannelListContent2 and ConfigureNode, are moving to the same androidx scope. Any remaining users of the old ui.lazy type still need a look. A compile check against the androidx artifacts is the main test. A UI test should confirm that one row is drawn per item.